The screen serializer factory holds its subtype class handles as app.reflect.TypeReference, both in the local variables and in the array that pairs each Screen subtype with its serializer. The rest of the codebase is moving these handles to the standard Kotlin class type, kotlin.reflect.KClass. This factory should use that same type too, so that the class array it hands to the sealed serializer matches what the serialization side expects.

Right now serializer() gets a TypeReference for the base Screen class and for each subtype (HomeScreen, LibraryScreen, LibraryDetail, SearchScreen, TabManageScreen) from ClassNames.classOf. It then puts the subtype references into a TypeReference[] that lines up by position with the serializer array. Other files are already swapping their own class-handle types for kotlin.reflect.KClass, and the serializer and koin registry side probably takes KClass now. This file needs the same swap, or it will stop matching. The fix is only a type change. I replace the import with kotlin.reflect.KClass, declare the six locals as KClass, and build kClassArr as a KClass[]. I keep the calls to ClassNames.classOf as they are, since the other files also keep their lookup calls and change the declared type.

I still need to check that this ClassNames.classOf in app.reflect actually returns KClass now, and that SealedSerializer's constructor takes a KClass base and a KClass[]. If either is false, this will not compile. The order of the subtypes and the pairing with the singleton serializers do not change. The array comment still says a new subtype goes into both arrays at the same spot. A test should round-trip each Screen subtype, including LibraryDetail with its data, through the serializer. It should check that object screens decode back to their shared INSTANCE.